The "Total Recall" memory game requests (getStat, getUsers, play, getFollowers, useStrike, getStrikeUsers) are sent without an explicit API version. They need to go to the server as API v8 calls so the game talks to the matching server endpoints. The method names themselves should stay the same.

Right now TotalRecallGetStatRequest overrides getMethod() to return METHOD. The request carries a method name and nothing that ties it to a server API version. Other requests probably declare the pair through the methodAndVersion property, using a ServerApiMethod built from a name and a ServerApiMethods constant. So I'll replace the getMethod() override with methodAndVersion = ServerApiMethod(METHOD, ServerApiMethods.API_V8) and add the two imports. I'm keeping the METHOD constant because the Api class uses the constants on the request classes when it observes events, for example TotalRecallGetUsersRequest.METHOD.

The same edit goes into the other five Total Recall requests. useStrike and getStrikeUsers keep their inline strings, "totalRecall.useStrike" and "totalRecall.getStrikeUsers", exactly as they are, because the server matches those names exactly. createJson stays empty, so this request still sends no parameters. A test should check that each request reports its unchanged method name together with API_V8.